Several comments in the drawer class name things that do not exist in the code. They mention "listMode" where the code checks the view's mode field, and the draw-date comment refers to latestDrawDate and currentDate. A log tag in the page-list code reads "parse", so its messages cannot be traced back to where they come from. There is also a stray scrollEnd assignment left in the layout setup. Anyone reading or debugging this class is misled by these. The comments, the tag and the leftover assignment should match what the code really does.

Several comments in the drawer use names that the code does not use. The comments on rowSpan, on the scroll limit and on the rawTag reload all say "listMode 0" or "listMode 1". The checks next to them read Live4DActivity.liveView.mode, so a reader who searches for listMode finds nothing. The comment above the draw4d loop in the result parsing says latestDrawDate and currentDate. I believe the fields that loop sets and falls back to are currentKey and regToDate, but I will confirm that against the loop body before I write it. I am only renaming terms here. What each comment says about the behaviour, such as the rowSpan shift or rawTag surviving only in mode 0, stays as it is.

The catch block in the page-list setup logs under the tag "parse". That tag is too generic to filter on in logcat, and it does not say which routine failed. I will use the method name, setPageList, so the tag points straight at its source. The layout block also assigns scrollEnd from a scaled 320. I will drop that assignment, but first I must check that nothing still reads scrollEnd after that point. If something does, the assignment has to stay, or the reader needs another value. I am not deleting the field here. That needs a separate look.

The activity and view files have the same kind of drift. One comment says hitFlags where the code uses matchCodes, and another says messagePending where the code checks newDatabase. The fetchTomorrow header says it retries until a result is parsed, but feedRetry limits it to a single retry. Those get corrected in the same sweep, and a couple of long comments get wrapped. None of this changes behaviour, so there is nothing new to test. A build and a quick run of the list screen in both modes should behave exactly as before.